When a user taps to take or choose a photo in an edit form, the camera or gallery opens, but the chosen image never reaches the form. The image request also stays pending after the user returns. A taken or picked photo should show in the form's image once the user is back. Cancelling or returning without an image should cancel the pending request.

Right now `ImagePicker.pick` checks that there is a showing activity and an app that can handle the intent. It then marks `pickRequest` as started and calls `startActivityForResult` itself with its own `REQUEST_CODE` (0x1a6e). Probably nothing routes that code back, so the result never finishes or cancels the pending request, and the form never gets the image. The navigation layer already has a command for this image request (`navactions.CommandNavigation`, request 12). So I would rather have `pick` only ready the request and let the form's view start the picker through that command, than keep a second private request code. The activity then answers request 12 in one place. `pick` still builds the intent and declines when it can't resolve, so `onDeclined` keeps its meaning. `onStarted` now means "may start", and I'll update the javadoc to say so. `REQUEST_CODE` goes away.

The activity side has to handle several cases. A missing or unreadable result cancels the request. A result that arrives before the activity is in front is held until resume, so the stored values don't overwrite the picked image. The image needs to be bytes, not a uri, because the camera's thumbnail has none. That is why the profile image becomes byte-backed. Tests should pin three things. First, `pick` leaves the request pending without starting an activity, then runs `onStarted`. Second, it declines with no activity. Third, the request ends on finish or cancel.